The group classify detail screen no longer lines up with the adapter and group model APIs it depends on. The adapter now exposes header/footer-with-empty as plain Kotlin properties, and "is this a schoolmate group" is now a method on the group message model. The screen should build and behave exactly as before against those APIs. School header and footer cards must stay visible when the list is empty, and schoolmate classes must still reload school info, drop the empty view and end load-more correctly.

Today the fragment calls `setHeaderWithEmptyEnable(true)` and `setFooterWithEmptyEnable(true)` on `mAdapter`. In four places it reads `isSchoolMateGroup` as a property: in `loadMoreEnd`, in the `REQUEST_CODE_UPDATE_SCHOOL` result branch, in the header/footer rebuild, and when a new `classifyInfo` is assigned. The group message model interface now declares `isSchoolMateGroup()` as a function, so the property reads stop resolving. Other screens move the same adapter setters to property assignment (`headerWithEmptyEnable = true`, `isUseEmpty = false`), so this fragment should do the same.

The fix is mechanical. I assign `headerWithEmptyEnable` and `footerWithEmptyEnable` as properties and call `isSchoolMateGroup()` at each site. I could add a local extension property to keep the old spelling, but that would hide the interface's real shape. It would also diverge from other callers such as `GroupInfoEditActivity`, which is also switching to `isSchoolMateGroup()`. The null handling stays as it is. The safe call plus `== true` still treats a missing `classifyInfo` as "not schoolmate". The `info != null && info.isSchoolMateGroup()` branch keeps its smart-cast form. `loadMoreEnd` still passes the schoolmate result as its argument to `loadMoreEnd`. The type of `classifyInfo` probably implements the interface, but I should confirm that it gets the function and not just a backing field.

Any other code in the project that reads `isSchoolMateGroup` as a property needs the same treatment. Every adapter or view still called through Java-style setters needs checking too. A test should pin down the following. A schoolmate classify triggers `getMySchoolInfo` and removes the empty view. A non-schoolmate or null classify does not. Header and footer stay visible alongside the empty view. Load-more ends with the schoolmate flag intact.